The point-shape popup menu, like the line-style and fill-style menus, identifies each entry's command with a bare number (1080 to 1089 for point shapes). Nothing links these numbers to the command codes the controller dispatches on, so renumbering a command range in the controller would silently break the menus. The menus should derive their command codes from the controller's own definitions, with every entry still sending exactly the command it sends today.

Right now the PointsMenu constructor calls addItem ten times, once per shape from MenuShapFCircle through MenuShapDCrossThin, passing String.valueOf of a literal from 1080 to 1089. Those strings go back to the controller as action commands. The only thing keeping them right is that someone remembers which numeric block the controller reserves for point styles. LinesMenu (1010 to 1015) and FillMenu (1100 to 1108) have the same problem. I will express each code as the controller's named point-style base plus a fixed offset, here 30 through 39. I keep the offsets instead of renumbering from zero because the controller probably splits the incoming number into base and offset to pick the style, and shifting the offsets would change which shape each entry selects. Before I settle this I need to check that the base constant in Controller has the value that makes base + 30 equal 1080, and that its handler really reads the offset.

The same treatment goes to LinesMenu and FillMenu. In FillMenu I keep the current out-of-order pairs as they are, so MenuFillVertHatch stays at base + 3 and MenuFillHorizHatch at base + 2, because that pairing is what users get today. In the same spirit of dropping magic numbers, the controller's new number-slider rectangle should take its width and height from GNumber defaults instead of 250.0 and 33.0. A test should check that each menu item's action command string still equals its old literal value.